Network fetches and the on-disk news and video caches leave files and connections open whenever something goes wrong. A feed download that fails partway, or a cache file that is corrupt or cannot be deserialized, leaves the underlying stream open until garbage collection, and the HTTP client used for a download is never shut down. Over a long session with frequent refreshes this piles up open handles and idle connections. The fetch and the cache save and load should always release what they open, whether they succeed or fail, with no change to what they return.

Today the download method in Deserializer builds a GET request, executes it, and wraps the response entity's content in a BufferedReader with UTF_8. It reads only the first line into json, so each feed must arrive on one line, and callers check for null on an empty body. The reader is never closed and the client's connection manager is never shut down. The four cache helpers, saveNewsToFile, saveVideoItemsToFile, loadNewsFromFile and the matching video loader, declare their FileOutputStream/ObjectOutputStream or FileInputStream/ObjectInputStream before the try. They open them inside it and call close at the end of the happy path. Any exception thrown between opening and those close calls skips them, and the catch only logs.

That gap is the cause. The load path makes it easy to hit: a truncated or stale cache file makes the ObjectInputStream constructor or readObject throw, and the FileInputStream is already open by then. The same goes for writeObject failing on something not serializable during a save. On the network side, a response that is never consumed or closed keeps its connection held, and nothing ever shuts down the client.

I'll move every stream into try-with-resources. The stream pairs become two resources in one header, the outer file stream first, so they close in reverse order even when the object stream's constructor is what throws. I'd rather not add finally blocks with null checks. That is more code for the same outcome, and the variables predeclared before each try invite exactly that clumsy form. The explicit close and flush calls inside the bodies can stay. Closing these streams a second time should be harmless, and keeping them leaves the write order unchanged. The existing catch blocks stay as they are, so failures are still logged and swallowed. The loaders still fall back to the empty ArrayList they start with when reading fails. The comment about the video loader mirroring loadNewsFromFile moves above its try so it still reads naturally.

For the fetch, the BufferedReader becomes a resource around the single readLine, so the entity's stream is closed whether or not reading succeeds. After that I shut down the connection manager. I need to check where httpClient comes from. If it is created per call, shutting it down is right. If it were shared across calls, this would break later requests, so that needs a look before I commit to it. Note that the shutdown sits after the reader block, so it only runs when execution gets that far.

Try-with-resources needs Java 7 language support, so I should confirm the project's minimum SDK and compile settings allow it. The same open-then-close-on-success pattern appears in CacheManager_V2 for the per-language news file and the weather file, and in NewsCacheService where the cache is written. Those should get the same treatment so the caching code is consistent.

A test should pin down that behaviour is unchanged on success. The first line of the body comes back as json, an empty body still yields null, and saving a category with no map entry writes null, which loading reads back as null. On failure, loading a corrupt or empty cache file should return the empty list and leave no file handle open, and a save that throws mid-write should likewise close its stream. Running repeated failing loads with strict-mode leak detection enabled would be a reasonable way to catch a regression.